The pointer-shell picker popovers (time and duration) share building blocks: the popover frame, the day stepper row, the numeric field, the small caption label and the text-selection helper. Today each call site speaks a different dialect. The time popover and the duration popover use different parameter names for the same stepper, and the dialog entry points differ in naming too. This makes the components hard to reuse and easy to misuse. The duration popover should call the shared components through one consistent vocabulary, with no change in behaviour.

The duration popover wraps its content in `PickerPopover` with `horizontalPadding`, `onConfirm` and `onDismiss`. Its day row passes `canDecrement` and `canIncrement` to `DayStepperRow`. The time popover drives the same row with `caption`, `canGoBack`, `canGoForward` and `onChange`. The hours field gets `fieldWidth`, `focused`, `allowOpenRange`, `onFocusGained` and `onFocusLost`. `PickerLabel` takes `fontSize`, and the initial highlight uses `allSelected(entry.hours)` as a free function. The root problem is that these shared components grew separate names per caller. The project is settling on one set, and the time popover moves to `label`/`canGoDown`/`canGoUp`/`onStep` as well, so this file has to follow.

I'm updating only the call sites here. `PickerPopover` becomes `padding`/`onKeep`/`onCancel`. The stepper becomes `canGoDown`/`canGoUp`, keeping `label` and `onStep`. The field becomes `width`/`on`/`onFocus`/`onLeave`. `PickerLabel` takes `size`, and `allSelected` is called as an extension on the field value. The values passed stay the same: `entry.typed()`, `onDismissRequest`, `days > 0`, `days < limits.maxDays`, `entry::leaveField`, 16.dp and 84.dp. One spot needs care. The field no longer has `allowOpenRange`, and the new surface has an `outlined` flag that I set to false. I still need to check against the field's implementation that the hours and minutes inputs look and accept input as before. I could keep old-name aliases on the components instead, but that would keep the inconsistency alive.

Other call sites also need updating to the shared names, including the duration dialog, its preview and the time popover. After that, a test or preview check should pin down several things. The popover should still open with the hours text fully selected. The day stepper should disable at 0 and at `maxDays`. Confirm should still deliver `entry.typed()`, and dismiss should still route to `onDismissRequest`.